The charge constants for TIGHTEN in Secondaries have names that hide what they mean. ANY_TOUCH is the charge for firing all five fingers on one puppet, and EYES is the charge for firing one finger on a single puppet, aimed or not. Anyone tuning costs has to trace each call site to learn which value applies where. The constants need names that say what each charge pays for, with the values and behaviour kept as they are.

Right now the TIGHTEN branch that fires every finger on one puppet passes the mask 0b11111 and charges ANY_TOUCH, which is 120. The path for one chosen finger charges EYES, also 120, when the aimed puppet carries that finger. If nothing is aimed, it counts the puppets it fires on, then charges EYES with a second argument of 1 when n == 1, and otherwise 400 with a second argument of 2. The Javadoc on EYES already calls it the charge for one puppet firing. Neither name matches its role: "any touch" suggests something broad when it is really the all-fingers case, and "eyes" probably refers to the aimed path, but it is also used for one unaimed puppet. So I am renaming them to ALL_FINGERS_CHARGE and ONE_PUPPET_CHARGE. I keep them as two constants even though both are 120, because they tune two separate cases and could drift apart later.

The literal 400 stays inline. The comments at that call site already explain it, and it is outside the scope of these renames. Both constants are package-private static finals, so other classes in the package might refer to them. I still need to search the project for ANY_TOUCH and EYES outside this file and update any hits. There is no behaviour change, so existing tests should pass unchanged. If there is a test, it should only pin down that the all-fingers, aimed single, and unaimed single paths each still charge 120 with a second argument of 1.